The progress dialog setup in LicenceActivity, ChallanActivity and FasTagActivity uses a bare integer 0 to make the dialog window's background transparent, and a comment has to explain it. Readers shouldn't need to know ARGB encoding to understand this. The intent should be readable straight from the code, with no change in behaviour.

Right now LicenceActivity creates a CustomProgressBar and gives its window a new ColorDrawable(0) as the background. The comment above that line explains that 0 means fully transparent. The code works. The problem is that the meaning lives in the comment rather than in the call. ChallanActivity does the same thing with no comment, and FasTagActivity repeats the same explanation in its comment. Color.TRANSPARENT is the platform's named constant for this value, so I'll use it in all three activities and add the android.graphics.Color import to each.

Pixels, behaviour and ordering all stay the same. The constant has the same value as 0, and the dialog is still built and styled right after loadIntertitialAd. The comments should now describe why the background is transparent, which is so that only the dialog content shows, rather than decode the number. No test is needed beyond checking that the progress dialog still appears without a background frame.